In the privacy policy screen, the WebSettings object is held in a variable called `condition`, which says nothing about what it holds. The `@TargetApi` annotation uses the bare number 11. Both make the setup harder to read and review. The screen should read clearly: the settings variable should have an obvious name and the API level should be stated by its name. Behaviour must stay exactly the same.

Right now `onCreate` gets `wv.getSettings()` into a local named `condition`. It then turns on overview mode and zoom support, hides the built-in zoom controls, and sets the single-column layout, no-cache mode and DOM storage. The name `condition` suggests a boolean or a rule, not a WebSettings, so a reader has to stop and check the type. The `@TargetApi(11)` annotation has the same problem: the raw number forces a lookup. I'll rename the local to `settings` and use `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11.

This is purely a rename. Every setter keeps the same arguments and runs in the same order. The comments about never serving from the cache and about the KitKat hardware layer stay accurate as they are. The variable is local, so there are no callers to update. The one thing to check is that `Build` is imported. The later KitKat check probably already uses it, but I'll confirm. The other activity is getting the same kind of naming cleanup. There's no new behaviour to pin down with a test, so a build plus opening the screen to see the policy still load with the same zoom and scrolling is enough.